The image adapter's bind step loads each grid image through calls with opaque names like e.c.a.b_2.d, fields e_4 and f, and methods w and v. Nobody can tell what it does or safely change it. The call should read as what it is: load this path into this image view.

In onBindViewHolder, ImageAdapter gets a request manager through e.c.a.b_2.d(context). It then builds an e.c.a.h_2 from that manager's e_4 and f fields with Drawable.class, calls w(item) and then v(imageView). From the call shape, this is probably a request manager lookup, a request builder, a load of the item path, and an into-view step. But the names say none of that. I will switch to the named types ImageLoader, ImageRequestManager and ImageRequestBuilder. The lookup becomes ImageLoader.get(context).requestManagerRetriever.get(context), and the chain becomes load(item).into(imageView).

Behaviour must stay the same. The arguments and call order do not change, Drawable.class stays, and the layout-params reset still runs on every bind. ThumbnailAdapter uses the same pattern, so it gets the same rewrite, and any other caller of the old names probably needs a look. A test should bind a position and check that the item's path ends up in that holder's image view, and that recycled cells keep the computed size.